The corpse tests each keep their own private helper for listing what a corpse holds, and the two copies disagree. The one in CorpseApiTest checks only the main inventory and returns raw stacks, while KubeJsTest also includes additional items and returns strings. Assertions about held items therefore mean different things in each class. I want one shared definition of "what a corpse holds", covering both the main inventory and the additional items, used the same way by every corpse test.

CorpseApiTest has its own static held(CorpseEntity). It filters empty stacks out of getDeath().getMainInventory() and returns a List<ItemStack>, so the spawn test compares its toString() against "[2 minecraft:diamond]". The removal test has to check death.getAdditionalItems().isEmpty() separately, because that helper never looks at additional items. KubeJsTest has a broader held(Entity) that walks the main inventory and then the additional items and collects stack strings. Keeping two copies invites drift. I'll move the KubeJsTest version into the ModTest base as a protected static method, since both classes already extend ModTest, and delete both private copies. I prefer this to widening the CorpseApiTest helper in place because it stops the duplication entirely. Taking Entity as the parameter lets KubeJsTest keep passing plain entities, and a CorpseEntity still fits.

After the move, CorpseApiTest no longer needs its Entity import, and ModTest needs imports for CorpseEntity, Entity, ItemStack, ArrayList and List. The spawn assertion becomes a list comparison against List.of("2 minecraft:diamond"). In the removal test, the separate getAdditionalItems check becomes redundant, because held(corpse) equalling an empty list now covers both inventories. Order matters to the assertions: main inventory first, then additional items. I'll note that order in a comment on ModTest so it stays pinned.